The photo-step tests for the Jia contract's first screen don't check three things. A user who picks a file that isn't a picture should get the "上传的图片不符合格式" toast. Picking a menu entry should close the popup menu. The back key's exit dialog should actually work, so "否" keeps the user on the screen and "是" leaves it. Today the test only checks that the dialog shows and then dismisses it. On top of that, the test host hands back a blank bitmap for any content, so a bad file can never be refused. These paths should be covered the way a device would behave.

Right now the happy-path test in NewContractJiaOneActivityTest presses back through onKeyDown. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing and that the activity isn't finishing, and dismisses it. That shows a dialog appears, but not that its buttons do anything. A dialog whose "否" finished the screen would pass, and so would a "是" that did nothing. I want to tap the real buttons by their text and check isFinishing after each tap. The Fang photo tests need the same check, so it goes in a shared helper in JobTestSupport rather than in this class. The helper presses back, looks at dialog_btn_left and dialog_btn_right for the button whose text matches the answer, clicks it, and returns whether the screen is finishing. If no button matches it fails, so a renamed button shows up as a failure instead of a silent pass. With that in place the import of KeyEvent and Dialog here can go.

The not-a-picture refusal can't be tested yet for a host reason. Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap whatever the content is. On a device the content gets decoded, and a non-image throws, which the activity presumably turns into the "上传的图片不符合格式" toast. So I'm adding a shadow, DecodingMediaStore. It opens the stream through the ContentResolver, decodes it with BitmapFactory, and throws an IOException when decoding returns null. BitmapFactory only really decodes under native graphics, so the class also needs @GraphicsMode(NATIVE) along with @Config(shadows = DecodingMediaStore.class).

I could have faked the failure by pointing the activity at a unreadable URI instead. That would exercise a different path, a missing file rather than bad content. A shadow that decodes like a device keeps the real pictures in the happy path working too. That matters because those tests now run through real decoding as well. The existing picked and taken files probably need to be real encoded images, which is worth a look.

In photoRefusals I write a temp file containing plain text and answer the gallery for slot 0 with it. Then I wait for the format toast and assert the latest dialog isn't showing. That last assert confirms the loading dialog didn't stay up for a refused file. This step has to come before the camera and no-storage steps, which leave a loading dialog open, or the latest-dialog check would be looking at the wrong dialog. The test already asserts that only the "seed/" uploads exist, so it also covers the point that a refused file is never uploaded. I'll make the Javadoc say so. At the end I call exits(a, "是") and assert the screen leaves, even with loading stuck, so "是" still works in that state.

On the happy path, exits(a, "否") must return false just before submit, and the submit flow must carry on from there. That shows "否" actually closes the dialog without disturbing the screen.

The menu helper also gets an assertion that the latest popup window is no longer showing after a choice is tapped. Every caller then checks that the menu closes. If the activity doesn't dismiss it today, that's an activity fix that comes along with this. The Fang tests can use exits on a fresh instance to check "是" leaves, then continue with the real one.